Screens forward activity results to share handling through several differently named entry points, and comment inputs are loaded through several differently named methods. The wanted outcome is one consistent way to do each across screens, so Weibo share answers reliably reach the share that sent them.

In this activity, the comment input gets its draft through mInputLayout.bindInputEvent, and when no image result is awaited, activity results go to mInputLayout.handleActivityResult and ShareHelper.handleActivityResult. Other screens do the same jobs under other names. Some load drafts with applyEvent. Some forward results through ShareCallback, ShareResultHandler, ShareCallbackHelper or ShareHelper.handleActivityResult. The cause is plain drift, and readers cannot tell whether these are really the same operation. I am settling on a single share entry point, ShareHelper.onActivityResult, which hands the Intent to WeiboShare.getInstance().handleResult. On the input side, setDraft replaces both bindInputEvent and applyEvent.

Here I only need to switch the two call sites. The image-result branch and the early return stay untouched. The other callers move in step, and I still need to check that no stale reference to the old helper classes remains anywhere. A test should pin down that a non-image result still reaches both the input layout and the Weibo handler.